Several screens refer to their layouts and strings through resource classes under packages that do not match one another: the feedback screen and the verify-code screens use com.app, the e-mail binding screens use com.tide, and the login and set-password screens use com.tideapp. The app's generated resource class lives under the package io.moreless.tide2. Every fully qualified layout and string reference in the feedback screen, and in the other screens that use these older packages, should point at that one resource class. That way the screens build against the real resources and show their text, errors and layouts again.

Right now FeedbackActivity refers to its resources in two ways. For view ids it mostly uses a bare R, for example R.id.feedbackContentEdit and R.id.contentInputLayout. For the layout and for every user-facing string it spells out com.app.R. That second group covers setContentView with activity_feedback, the toolbar lookup, the blank-content error, the toast for a failed picture upload, the commit success and failure toasts, and the labels in the picture action dialog. Those labels are reupload, delete and cancel; delete and cancel appear in both the FAIL and the UPLOADED branches.

The problem is that com.app is not where the app's resource class lives. Other screens point at com.tide and com.tideapp instead, so the codebase carries three different guesses for one generated class. The class that really exists is io.moreless.tide2.R. Probably any reference to the other packages will not resolve, or it resolves to a class that does not match the app's namespace. Either way these screens cannot be trusted to inflate their layouts or look up their strings.

The fix is to rewrite each fully qualified reference in place so it uses io.moreless.tide2.R. The qualified form still appears elsewhere in the project, which suggests another option: drop the prefix and rely on the bare R the file already imports for ids. I am not doing that, because I have not checked which R that bare import points to. Swapping the prefix keeps each lookup unambiguous and keeps the edit mechanical. I am leaving the bare R.id references alone. They are a separate concern, and whether they resolve to the same class still needs a look.

The behaviour of the screen does not change. The validation order stays the same. A blank or whitespace-only content field still shows feedback_input_require and returns false. The picture check still shows feedback_pic_has_fail when any picture has failed. The success handler still shows its toast and then finishes the activity through the weak reference. The dialog still offers three actions for a failed picture and two for an uploaded one. The only thing that moves is the package of the resource class. One thing to confirm: every resource name used here, such as feedback_pic_action_reupload and activity_feedback, has to exist under the target package. If the resources were split across modules, a name could be missing there.

The same rewrite has to happen in the other screens. In BindEmailFragment and BindFailureHandler the com.tide references change. In LoginPhoneFragment and SetPasswordFragment the com.tideapp ones change. In VerifyCodeFragment and RegisterPhoneFragment the com.app ones change. More files are involved, so I will search the project for com.app.R, com.tide.R and com.tideapp.R and make sure none are left once the rewrite is done. That search matters as much as the edits themselves, because one leftover reference would still break the build.

For tests, the main check is that the project compiles with no references to the old packages. Beyond that, an instrumented test on the feedback screen should pin down a few behaviours. Submitting blank content shows the required-field error on contentInputLayout. A picture in FAIL status opens a dialog with the reupload, delete and cancel labels taken from the strings. An UPLOADED picture shows only delete and cancel. Similar light checks on the login and bind-email error paths would catch any missing string under the new package.